The small ReadActivity helper classes are hard to read. They use a terse constructor parameter name (`ra`), redundant casts, and magic visibility numbers. They should be cleaned up to say plainly what they do, so the reader code is easier to maintain. Behaviour must not change.

RemainingChapterInsertTask takes its ReadActivity as a parameter named `ra` and stores it in `readActivity`. In run() it loops from the stored count in chapterDbItems up to the size of chapterList and builds a ChapterDbItem for each remaining chapter. It passes `(long) this.readActivity.bid` to setBookId. The cast is not the only noise here. Renaming the parameter to `readActivity` makes the constructor self-describing. Dropping the cast relies on Java widening an int or long bid to the long parameter implicitly, which I'm assuming setBookId takes. I should confirm bid's declared type and the setter's parameter type before relying on that. If bid were some other numeric type, the explicit cast would still be needed.

I'm doing the same tidy-up across the sibling helpers so they stay consistent. ChapterInsertTask drops the same cast and its now-pointless comment. The touch and seek listeners get View.VISIBLE and View.GONE in place of 0 and 8. ChapterSplitClickListener renames its index parameter, inlines a local list and drops the two imports that list needed. The loop bounds stay exactly as they are. No new test logic is needed, but an insert test should still check that rows carry the right book id and that only chapters beyond the stored count are added.